The second Gaussian blur filter no longer lines up with the member names its GPUImageFilter parent now uses for the initialization-finished hook, the output-size-changed hook, the output width and height fields, and the four-float uniform setter. Because the overrides carry @Override, it probably fails to build. If the overrides did not match, the filter would also stop replaying its crop region after setup and stop tracking output size. It needs to follow the parent's current names so the stored crop region reaches imgRect and the blur step follows the real output size.

Right now the filter overrides d() to call setCropRegion with the stored rangeStart and rangeEnd. It overrides a(int, int) to pass the output size up and keep the first non-zero width as baseWidth. updateTexelOffsets divides scale by M when direction is 0 and by L otherwise. setCropRegion uploads imgRect through c(location, float[]). The sibling filters are being moved onto the parent's current names at the same time. CroppedGaussianBlurFilter already uses onInitialized, onOutputSizeChanged, outputWidth and setFloatVec4, and GaussianBlurFilter and DirectionalBlurFilter divide by outputWidth and outputHeight. So the short names here probably no longer resolve against the parent.

I am keeping this a rename and not a rewrite. d() becomes onInitialized and a(int, int) becomes onOutputSizeChanged, and both bodies stay the same. M becomes outputHeight, L becomes outputWidth, and c(…, float[]) becomes setFloatVec4. The single-float a(location, float) calls stay as they are, because the sibling filters now use a(…) for single floats as well. Direction 0 still steps only along y and any other value only along x. I am also updating the comment's first divisor name, M, and leaving L as it is.

One edge case carries over: a zero output height or width still makes the offset infinite, as GaussianBlurFilter's comment notes. I am not changing that here. Callers that use the old hook names on this class still need a look. A test should check that the filter builds against the parent, that imgRect holds the last setCropRegion values after initialization, and that the texel offsets equal scale over outputHeight or outputWidth for each direction. It should also check that baseWidth keeps the first non-zero width.